The similar-buildings section binding reads its two LiveData values through an unclear single-letter method, e(), instead of the standard getValue() accessor. This makes the code hard to read and ties it to a name that may not exist on the LiveData type used elsewhere. The binding should read both values through the normal LiveData accessor.

In the dirty-flag branch, the binding re-registers startSimilarBuildingsLoading at slot 0 and similarBuildingsItemsData at slot 1. It then reads each value with a null guard and a cast: a Boolean for the loading flag and a List for the items. The reads call e(). That name is unclear and does not match the getValue() accessor a LiveData normally exposes. Readers have to guess what e() returns. The binding also probably breaks if the LiveData type it compiles against only offers getValue().

I'm changing the two reads to getValue() and leaving everything around them as it is: the null checks, the casts, the registration calls, and safeUnbox. With safeUnbox, a missing loading value still becomes false. Other generated bindings, or code that calls e() on LiveData, probably need the same rename, so I'll search the project for them. A test should pin down three things: a null LiveData yields false and null items, set values reach startLoading and similarBuildingsItems, and a null posted loading value unboxes to false.